The field the angle-data listener sets on the frame is called hideLabels, yet it records whether a valid angle-data file has been loaded. The misleading name hides its meaning. The code should name it after what it actually tracks, consistently with the related plot state, so readers aren't misled.

Right now actionPerformed resets frame.hideLabels to false, reads the first line of the chosen file, and only when that header equals "fai\tbeta\tString" stores the path in frame.dispAnglePath, sets hideLabels to true and repaints. So the flag really means the frame holds usable angle data. It has nothing to do with hiding labels. The comment above the header check repeats the wrong name. Across the package the same state travels under unrelated names: hasData in PlotSettings and hasDataFile in the contour drawer. I'm settling on hasAngleData everywhere and updating both the assignments and the comment here.

The behaviour stays as it is: reset first, set only on an exact header match, then repaint. MainFrame's field and every reader of it, probably in the paint path, have to change together with this, or the build breaks. A test should confirm that a file with the exact header leaves hasAngleData true with dispAnglePath updated, and that any other header leaves it false.